The WorkPackager class declares several local variables that are never read or used: a file-type integer in the file-header path, a return-code integer in IsProductIdWsd0, and a boolean in a long-signature method. They trigger compiler and IDE warnings and clutter the code. Remove them without changing any behavior.

Three methods in WorkPackager declare locals that nothing reads. In the method that ends up calling GetFileHeader, iFileType is set to 0 and never used again before the Hashtable and DalrinexPackagerJNI setup. In IsProductIdWsd0, nret is declared next to the native object, but the method tracks its result through bRet and productID. In the method taking strEtc2 through strEtc4, bret is declared just before another nret that the method really uses. These are leftovers that only produce "unused variable" warnings.

The fix is to delete those three declarations and leave everything else alone. Each one is initialized with a constant, so dropping it has no side effect. Before deleting, I need to confirm that no later line in each method reads or assigns the name. If one did, the compiler would catch it right away. In the third method I keep nret, since only bret is dead there. No test should change behavior. A normal compile plus the existing tests on these methods is enough to confirm nothing shifted.